Steps detected by the step sensor sometimes go missing from the dead-reckoning distance and the recorded measurements. The count is bumped from the sensor callback while the location loop reads and resets it on another thread. The averaged magnetometer heading also leaves out one of the configured samples. Stopping the service can leave the debug-scan callback running if the debug flag changed after it was scheduled. Steps should be counted exactly, headings averaged over every sample, and stop should always cancel debug scans.

The sensor callback increments StepCount when the filtered acceleration peak clears StepThresh while flag is set. The location loop copies StepCount into LastStep, passes it to IndoorLocationMeasurement.addSteps and sets it to zero, with nothing coordinating the two threads. An increment that lands between the copy and the reset is wiped out, and the increment itself is not atomic. I'll guard both sides with the same monitor, the service instance. In the callback that is "this", and in the loop's inner class it is IndoorLocationManager.this, so they match. I'm putting the addSteps call inside the block so the handoff counts as one step. An atomic counter could also do it, but a short synchronized block keeps the three statements together. IndoorLocationMeasurement has the same issue with stepCounter in populate(), so I'm synchronizing that on the class. I still need to check that addSteps uses the same class lock, or the other half of that race stays open.

The magnetometer loop runs i from 0 while i < NumAverageMag - 1, so it drops the newest buffered sample. The sum is probably then divided by NumAverageMag, which would bias the average low. It should cover all NumAverageMag entries. A test should fill HX, HY and HZ with known values and check the mean. On stop, removing RunDebugScan only when DebugScan is true can leave a posted scan alive. Handler.removeCallbacks does nothing when nothing is pending, so I can call it every time.